generateCertificateFile reports success even when writing the OpenVPN client config fails. Any I/O error, including a CA asset read that breaks partway, still returns true, and a truncated or partial CA block can end up in the file. Callers then go on to connect with a broken config. The method should return true only when the whole file was written, and false on any I/O error.

Right now generateCertificateFile sets result to true after the try/catch, so every path with a non-null context returns true, whether the write succeeded or the FileNotFoundException and IOException handlers ran. The CA block has its own inner catch around the line-by-line copy from CA_FILENAME. That catch logs to Crashlytics and swallows the error, so a failed read still writes the closing </ca> tag after partial content, and the outer write goes on. The flag in PREFS_ISSAVED_CERT is committed inside the try, so it is probably already skipped on an outer failure. The return value is not.

I'll move result = true to the end of the try, after the preferences commit, so only a full run reaches it. In the inner CA catch I'll rethrow the IOException after logging. The finally block still closes the asset stream, and the outer IOException handler turns the error into false. I could add a separate flag for a partial CA copy, but rethrowing keeps a single failure path. The Javadoc and the CA comment need to match the new behavior, and the part of the ConnectionManager connect thread that calls this should probably check the result rather than assume it.

A test should feed a CA asset stream that throws partway and assert that the method returns false and that PREFS_ISSAVED_CERT stays unset. The happy path should still return true.